The generated view binding classes, UpgradeClassFragment_ViewBinding among them, already implement ButterKnife's Unbinder. Yet they find their views and attach their debounced click listeners through helpers from a package named `unnamed`. It is unclear what that package is, and it duplicates what the ButterKnife runtime already provides. I want every binding to rely on ButterKnife's own runtime helpers, so the bindings depend on a single library. Views, fields and click routing to onViewClicked must stay exactly as they are.

Right now UpgradeClassFragment_ViewBinding keeps the fragment as target and, in its constructor, looks up seventeen views with ViewFinder.findRequiredView. Each lookup passes the source view, an R.id and the description "method 'onViewClicked'". Each view is stored in a field such as submitText, tvDateOrder or ivQuick. Each gets an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. Both helper types are imported from `unnamed`, while Unbinder comes from butterknife.

Using two sources for the same plumbing is the problem. ButterKnife's runtime has butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and it has butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The calls in this file already use exactly that shape: source, id, description, and a doClick override. So the `unnamed` classes look like a parallel copy of the library helpers. Keeping them means another set of classes to maintain whose behaviour can drift from the library's.

I could keep the `unnamed` helpers and document them, or rewrite each binding by hand with plain findViewById and View.OnClickListener. Hand-writing throws away the required-view check with its descriptive message, and it loses the debouncing. Since the argument lists and override names already match, the least risky step is to import Utils and DebouncingOnClickListener and qualify the calls with them. Every id, description string, field assignment and anonymous listener body stays as it is. The comments about the listener capturing the final target parameter, and about onViewClicked having to branch on the clicked view, remain accurate because the capture and the forwarding do not change.

There are edge cases to confirm. ButterKnife's findRequiredView probably throws when an id is missing and builds its message from the description, so the "method 'onViewClicked'" text should still read sensibly in that error. The library's debouncing may not match whatever the `unnamed` listener did. It probably ignores a second click until the next frame, and that needs a look in case any screen relied on different timing. The unbind path is outside the lines I am touching, but it should still be checked so that it clears the listeners on these fields.

The same swap applies to the other bindings. AddCourseFragment_ViewBinding and PayClassOpenFragment_ViewBinding use findRequiredView with the debounced listener. AddOrderActivity_ViewBinding also uses findRequiredViewAsType and castView for typed fields such as EditText, TextView and ChooseYesNoView. Further binding classes probably need the same treatment. Once nothing imports `unnamed` any more, I should check whether the package is used elsewhere before removing it, and confirm that the ButterKnife runtime is a declared dependency of the module.

A test should inflate the fragment's layout and construct the binding. It should assert that all seventeen fields, including tvDateOrder and the three protocol views, are non-null and that clicking each one reaches onViewClicked with that same view. It should also check that a missing required id fails with a message naming 'onViewClicked', and that two clicks in quick succession are delivered once. A project-wide search that finds no remaining import from `unnamed` rounds this out.